The remote tab layouts read the device screen width through a function call. Each one of them does this. We want the width read the same way from one shared accessor in the widget package, with each tab's button sizing exactly as it is now.

Every remote tab calls getScreenWidth() and feeds the result into getWidthHeight4SamSung, getWidthHeight4Vizio or getWidthHeight3Vizio. This includes SonyTab3 here, along with the Sony, LG, Samsung and Vizio tabs. The calls are not uniform. SamsungTab1 appends .dp to the result, while the other call sites pass it straight through. SamsungTab3 even calls it once as a bare statement and throws the value away. I plan to expose the width as a property in the widget package and have every call site read it directly. That gives all sizing helpers one input with one type, so the special .dp conversion in SamsungTab1 goes away. I need to confirm the new property yields the same width value and type that the old conversion produced there.

Some places keep a local named the same as the property, as in `val screenWidth = screenWidth`. I need to check that this resolves to the top-level property and not to itself. The unkeyed remember blocks in LGTab1, VizioTab1 and VizioTab2 keep their first-composition behaviour as before. The other files that still import getScreenWidth also need updating. A test should pin down that, for a fixed configuration width, the computed button sizes in each tab match the old values, especially SamsungTab1.